TypedHolder still depends on the old `decoding` package (`decoding.HeaderParser`, `decoding.Options`) and on `app.core.Preconditions`. These have been reorganised or renamed elsewhere in the project, so this class needs to follow suit. It should compile against the current package layout and naming. The image-header matching and the argument checks in the stream constructor must keep working as they do today.

TypedHolder takes image header parsers in an untyped `ArrayList`. In the matching loop it casts each entry to `decoding.HeaderParser` and calls `hasMatch(stream, arrayPool)`. The constructor that takes a `LimitedInputStream`, the parsers and an `ArrayPool` sets `type` to 6. It guards `arrayPool` and `parsers` with `Preconditions.checkNotNull`, using the message "Argument must not be null". The project is moving decode options into `app.resource.decode` and the null-check helpers into `app.core.ArgumentChecks`, and the header parser type is now named `ImageHeaderParser`. So the old imports no longer fit. I'll switch the `Options` import to the new package and replace the `Preconditions` calls with `ArgumentChecks.checkNotNull`, keeping the same message and the same order of checks. I'll drop the `HeaderParser` import and cast to `ImageHeaderParser` instead. That needs an import I still have to confirm, or the type may already resolve from this class's own package.

The cast is the risky part. If any caller still puts objects of the old parser type into that list, the loop would throw `ClassCastException` at run time, not at compile time. So I need to look at where these lists are built. Other uses of `Options` and `Preconditions` elsewhere probably need the same update. A test should check three things: a matching parser sets `matched`, a null `arrayPool` or `parsers` still throws with the same message, and the list holds the new parser type.